The roadside inspection screens and the event formatter call geolocation and command-framing helpers through an unclearly named class, w_2, imported from a third-party package path. This makes the code hard to read and ties app logic to an unrelated library. These helpers should be reachable from the app's own package under descriptive names, with behaviour unchanged.

Right now the Canadian mandate fragment checks whether the location string passes w_2.G and, if so, rewrites it with w_2.C(0, loc, true). Other places use the same class. EventFormatter and the mandate log detail fragment use G and C, the USB click listeners frame commands with w_2.o, and one handler hex-formats responses with w_2.E. None of these names says what it does, and the import path points into com.google.android.play.core.assetpacks. I am moving the call sites onto StringHelpers in com.milafen.kmb, with isGeolocation, convertGeolocation, frameCommand and toHexPairs. I am not wrapping w_2 in a thin adapter, because that would keep the odd dependency alive.

The arguments must carry over exactly. That means mode 0 with true here and in EventFormatter, and mode 1 with false in the log detail view. A test should check that convertGeolocation gives the same output as before for both modes. It should also check that non-geolocation strings pass through unchanged, and that frameCommand still wraps the bytes in a leading backslash and a trailing CR.